The helper in ListItemDefaults that builds the top app bar colours is hard to trust. Its doc comment says each scheme colour is replaced by a default only when it equals 16, and an inline comment talks about values "p" and "a", but the method does neither. Its name and its locals (first, second, third…) say nothing about what each colour is for, and it reads a value it never uses. I want the method to describe itself accurately while returning exactly the same colours as today.

Today resolveColors reads the colour scheme from MaterialTheme five times. It maps the first two reads to ColorSchemeKeyTokens.Surface and the last three to ColorSchemeKeyTokens.Primary, then passes them by position into n5_2.topAppBarColors. Nothing in it compares anything to 16, and nothing substitutes defaults. The javadoc and the "first and second both read p" comment describe logic that isn't there. `float f = n5_2.a` is never used. The names first through fifth hide which slot gets which colour, so nobody can check the mapping.

I'll rename the method after what it returns, topAppBarColors. I'll name the locals for the slots they fill: containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor, actionIconContentColor. I'll replace the doc with one line: surface behind, primary for the navigation icon, title and actions. Those names assume n5_2.topAppBarColors takes its arguments in that order, and I still need to confirm that. Dropping the unused field read should be harmless, since n5_2 is still referenced in the return.

I'm deliberately not merging the five getColorScheme calls into one local, and not changing the arguments or the composer flags. This is meant to be a rename-and-document pass with identical output. The rename does break anything still calling resolveColors, so I need to search for callers and update them. A test should check that the container and scrolled container come out as the scheme's Surface colour and the three content slots as Primary, under both light and dark schemes.